The view binding classes, ChatUnreadLayoutBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.approveCountTv. Android view ids live in R.id, so these lookups do not resolve to the real ids declared in the layouts. As a result the bind methods cannot find their views. Every binding class should refer to view ids the standard way so the views bind correctly.

Each bind method in ChatUnreadLayoutBinding sets an id and passes it to ViewBindings.findChildViewById. It does this for approveCountTv, groupApproveLayout, msgCountTv, newMsgLayout, remindCountTv and remindLayout. It breaks out of the missingId block on the first null, and id is then used to report which view was missing. All of these ids come from R.ViewIds. That is not where Android generates layout view ids. The ids are defined in R.id, so the reference is wrong. It probably does not compile against the generated R class, or at best points at values that are not the layout's ids.

The fix is to point every lookup at R.id with the same field names. I leave the control flow alone: the labeled block, the null checks, and the cast of rootView to RelativeLayout. An alternative would be to add some R.ViewIds alias, but that adds indirection for nothing. The same mistake appears across the other bindings, such as ItemChatConvLayoutBinding, FragmentSystemNoticeBinding and ChatItemLoadingBinding, so I change them all together. Any remaining R.ViewIds use elsewhere still needs a search. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a missing child still raises the exception with the right resource name.